The default sport is referred to by several different names across navigation destinations and UI state (DEFAULT_SPORT here, DEFAULT or NONE elsewhere). The events-completed destination should take its default from the same single source as every other screen, so the defaults cannot drift apart.

In this destination, `arguments()` builds the "sport" nav argument with `JalriliaSport.DEFAULT_SPORT` as its value. The no-argument `SportArgs` constructor passes the same constant. Other destinations and state classes instead use `JalriliaSport.DEFAULT`, and the map search route uses `NONE`. Because of that, "the default sport" has no single meaning. Whatever now defines the default on `JalriliaSport` is probably consolidated, and every reader has to point at it.

I am switching both uses here to `JalriliaSport.defaultSport`, the same member the other destinations move to. I am not keeping `DEFAULT_SPORT` as an alias, because that would leave one more name to fall out of sync. Both spots in this file have to change together, since the argument default and the args default must agree. A test should check that the declared "sport" argument value equals `SportArgs().sport`, and that both equal `JalriliaSport.defaultSport`.